The generated ViewModel factories, such as KeyIndicatorInsightViewModel_Factory, have a create overload that takes javax.inject providers and adapts them with an asDaggerProvider from kotlin.text.RegexKt. That is a regex/text utility class and the wrong home for a Dagger provider adapter. These factories should use Dagger's own adapter so the conversion comes from the DI library itself, and the comments should name it correctly.

Right now the javax.inject overload of create wraps each of the four providers with RegexKt.asDaggerProvider. That covers SavedStateHandle, UserService, InsightsService and KeyIndicatorService, and the results are handed to the constructor, which expects dagger.internal.Provider fields. The import points at kotlin.text.RegexKt. That is unclear for a provider adapter, and it ties dependency wiring to an unrelated text utility. dagger.internal.Providers is the natural owner. The file already imports dagger.internal.Provider, so swapping the import and qualifier keeps the call shape and argument order identical. I prefer this over inlining a hand-written adapter lambda per argument, which would duplicate logic Dagger already ships.

The Javadoc on the overload names the helper too, so I update it to say Providers.asDaggerProvider. The same pattern appears in the sibling factories: KeyIndicatorHistoryDetails, SelectProsArea, GroupReadOnly, Nurture and BaptismFormReadOnly. Each needs the same import swap and call-site rename, and all but KeyIndicatorHistoryDetails also need the comment fix. Other factories probably need it as well and still need a look. I should check that no RegexKt usage remains after the sweep. A test should confirm that each javax-based create produces a factory whose get() yields a working ViewModel, with each provider routed to the right constructor slot.